The test helper that lists every second date up to the end of next week sometimes drops the last date. This makes MainTabsTest flaky. It should always return the same full list of dates for a given day, however the clock ticks while it runs.

Right now `everySecondDayFrom` calls `daysAgo` twice. It computes the end bound first, as `daysAgo(weekDay() - 13)`. Only after that does it compute the start, as `daysAgo(-days)`. Each call probably reads the current time, so the start Calendar can carry a time of day a few milliseconds later than the end. The sequence then steps forward two days at a time, and `takeWhile { !it.after(end) }` compares full timestamps. When the final candidate lands on the same calendar day as `end`, it is still "after" it by those milliseconds and gets cut off.

I want one reading of the clock. I take `daysAgo(0)` once and derive every date from clones of it. Instead of comparing Calendars, I iterate an integer range from `days` to `13 - weekDay()` with step 2, so the bound is a day count and time of day cannot matter. In Kotlin the `..` binds tighter than the infix `step`, and subtraction binds tighter than `..`, so the range reads as intended. If `days` exceeds the upper bound, the range is empty, just as the old `takeWhile` would have produced nothing. The tests that use this helper should keep getting the same date strings as before, now every time.